The search screen has several robustness problems. It crashes when the user's profile has no city or country, because the prefill of the city field assumes those values exist. Location requests pile up: each new request or tap on the location button starts a fresh listener while the previous one keeps receiving updates. A location callback that arrives after the screen has been detached can crash. Also, after picking a merchant from the dropdown and then editing the text, the search still uses the old picked merchant instead of what the user typed. All of these should behave sensibly.

In the default branch that prefills the city field, the condition calls equalsIgnoreCase on getCity() and getCountry() without checking for null first. getState() is checked for null, so the intent is clearly to skip the prefill when data is missing. A profile with no city or country throws a NullPointerException before the check can fail. The equalsIgnoreCase(null) calls never catch this, because a null receiver throws before the call runs. So I'll add explicit null checks on city and country ahead of the existing comparisons and leave the rest of the condition as it is.

For location, requestLocation and the location-button click handler both assign a new LocationUpdateListener to locationListener. They never unregister the previous one. The old listener stays registered with the LocationManager and can't be removed later, since nothing references it any more. The fix is to call removeUpdates on the existing listener before replacing it, guarded on both the manager and the listener being non-null. Inside the listener, onLocationChanged re-fetches the manager through getActivity() and then removes locationListener, the field. That field may already point to a newer listener, so the wrong one gets removed. Removing `this` is correct.

getActivity() can also be null if the fragment has been detached by the time the callback fires, and that crashes. I'll read the activity once into a local. I'll only refresh locationManager from it when it's non-null, and I'll use Context.LOCATION_SERVICE instead of reaching the constant through the instance. When a fix arrives I still want to unregister even without an activity, so the listener doesn't leak. reverseGeocode probably needs the activity, so it runs only when one exists. The comment says a null location leaves the listener registered, and that behaviour stays.

For the merchant, the current rule says any non-null selectedMerchant wins over the typed text. If the user picks "Foo" and then types "Bar", the search still goes for Foo. I'd rather compare the field's current text to selectedMerchant.getBrand_name() than clear selectedMerchant in a text watcher. The watcher could also fire when the dropdown itself fills in the text, which makes that approach fragile. With the comparison, the picked merchant applies only while the field still shows its name, and otherwise the typed text is used. I also need to update the comment above it to match.

Tests should cover these cases:
- A profile with a null city and with a null country: no crash, and no prefill.
- Repeated taps on the location button: only one listener is registered at a time.
- A location callback after detach: no exception, and the listener is still removed once a non-null location arrives.
- A merchant picked and then edited: the search uses the edited text.
- A merchant picked and left untouched: the search uses the picked merchant's brand name.